On the integral detail list, a load-more that fails, either through a network error or a non-zero return code, leaves the paging footer stuck in a loading state, and the user cannot retry that page. Such a failure should keep the loaded rows, show the failed state, and let the same page be requested again.

Today, when the response carries a non-zero code, the activity only toasts getReturnMsg(). In onFailure it only dismisses the progress dialog and refreshes the empty-state views based on mList. Neither path tells mAdapter that the load-more ended. So the footer probably keeps spinning. integralIdPre also stays set to the cursor that was just requested. It probably exists to block a repeated request for the same cursor, so a retry of that page would likely be skipped.

In both branches I will check isLoadMore != 0, clear integralIdPre, and call mAdapter.loadMoreFail(). This gives the adapter's retry footer, and a tap on it re-issues the same page. A first load (isLoadMore == 0) keeps today's behaviour. The existing rows and empty-state logic stay unchanged. I could reset the cursor or reload from the start, but that would throw away rows the user already has. A test should cover four things: a failed load-more calls loadMoreFail, integralIdPre ends up empty, mList is untouched, and a first-page failure does not call loadMoreFail.